DownloadTask's constructor parameters and its IOException catch variable have opaque names like paramString1, paramString2 and localIOException. You cannot tell the URL from the destination path without tracing call sites. Rename them to say what they hold, with no change in behaviour.

Right now the DownloadTask constructor takes paramDownloader, paramString1, paramString2, paramHandler and paramMessage and assigns them to the final fields downloader, url, path, handler and message. The only clue that the first string is the URL and the second the path is the order of those assignments. The catch block in run names its exception localIOException, prints it, stores it in message.obj and sends the message. The fix is to give each parameter the name of the field it fills and to assign through this.field. Renaming the fields would ripple into other code, so I leave them alone.

This is purely a naming change. The Downloader.download call site should get the same treatment, and so should the parameter names in DownloadListener and DatabaseHelper. There is no logic to test. A compile plus one successful download and one failing download, checking message.obj carries the IOException, is enough.